Across the widget views, getter methods such as getFontColorStringList and getWidgetConfig first store a freshly built list in a local variable and then return it on the next line. The extra variable adds noise and gets flagged by static analysis. The methods should return the built value directly, with behaviour unchanged.

In CovidQRView, getFontColorStringList builds a new ArrayList from Arrays.asList of twelve ARGB colour strings and assigns it to colorList only to return it. getWidgetConfig does the same with config, holding entries from BG_PATTERN through EDGE_COLOR and EDGE_WEIGHT. Neither local is read or changed between the assignment and the return, so it serves no purpose. The same pattern appears in the battery, temperature, dust, memo and news widget views, and probably in other views that need a look too.

I will return the new ArrayList expression directly and keep the contents and their order exactly as they are. I am not switching to the fixed-size list from Arrays.asList or to a shared constant list. Callers may modify the returned list, and each call should still produce a fresh, mutable copy. A test should check that each getter still returns the same elements in the same order, and that two calls return distinct, modifiable instances.